Several screens hide or show views and show toasts by passing raw numbers such as 8, 0 and 0 for toast length. Readers have to remember what each number means, and some comments exist only to explain them. These calls should read by their meaning, with behaviour left unchanged.

In ConnectionResultRunnable, both the failure path and the success path hide the spinner with setVisibility(8), where 8 means GONE. The success path already uses Toast.LENGTH_SHORT a few lines later, so the file mixes named constants with bare numbers. I will replace the 8 with View.GONE. View is already used there for scanButton, so it is probably imported, though I will check. The same pattern shows up in StatusUpdater, DisplayActivity (its panel toggle and a toast that passes 0) and MainActivity, which needs an android.view.View import. I will also drop the comments whose only job is to decode the numbers.

The rename changes no values. GONE is still 8, VISIBLE is 0 and LENGTH_SHORT is 0, so the runtime behaviour is identical. I could centralise visibility handling in a helper, but that would add structure for no gain. Remaining files still need a search for other literal visibility or toast arguments. A compile check is the main guard here. A UI test that asserts the spinner is gone after a connection result would pin the behaviour down.